The button behaviour classes check their non-null parameters through an unclear helper, `wv.g.g`. A reader cannot tell what it does. These checks should use the standard, self-explanatory Kotlin null-check intrinsic, so the argument validation reads plainly. The behaviour and the parameter-name messages stay the same.

In EconomyButtonsBehavior, the constructor runs `wv.g.g` on productButtons, promotionButton and economyMessage right after calling super. setBasket does the same with basket. Each call passes the parameter and its name as a string, so it is probably a null-parameter assertion, but the name says nothing. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and name strings. That makes the intent obvious and keeps the same failure message naming the parameter. I use the fully qualified name rather than an import, so each call reads as self-describing, though that is only a style choice.

The sibling behaviours need the identical swap: Collapsed, Message, Simple and Promotion. The price footer's `t.i` lookups should likewise become `ViewBindings.findChildViewById`. Ordering stays as it is: the checks still follow super(), and assignments still follow the checks. A test should pin that passing null for basket or a required view throws with the parameter name in the message.